Activities and fragments have to cast the result of registLogic back to the concrete logic type, and cast items taken from a contract's road list to RoadInfo. These redundant casts clutter every screen. The wanted outcome is that callers get correctly typed values directly, with no cast needed.

Right now every registLogic call in RepairRecheckActivity, such as for DictionaryLogic, PatrolLogic and RepairLogic, is wrapped in an explicit cast. The same happens in onRoadItemClick, where currentContract.getRoadList().get(position) is cast to RoadInfo. The casts exist because registLogic probably returns a base logic type, and the road list is probably a raw or loosely typed List. If the registration method is made generic, returning the same type it is given, and the contract's road list is typed as a list of RoadInfo, the compiler checks these uses instead of them being runtime casts.

Behaviour should not change. The objects are identical, and only the static typing moves. Making registLogic generic is better than adding a typed getter per logic class, because it fixes every caller in one place. These base-class and model changes reach beyond this file, so every caller can also drop its casts: the other activities and fragments, and places like the PicInfo image URL list. A compile of the whole project is the real check. A small test could register a logic and use it as its concrete type without a cast, and confirm that the road picked for a given position is the same RoadInfo as before.